The history condition classes, such as IsOlderThanAction, extend and call opaque helpers with unclear names (gl.k_2, fl.l_2, gl.i_2.f). That makes the read-timestamp comparison hard to follow and maintain. They should use the standard Kotlin runtime types and null-check calls directly, with behaviour unchanged.

Today IsOlderThanAction extends gl.k_2 and implements fl.l_2. In invoke it casts the argument to HistoryState and null-checks it through gl.i_2.f with the name "state". It then returns whether lastReadTimestamp is strictly less than the stored timestamp, so equal values are rejected. The helper names carry no meaning. From how they are used, they probably correspond to Kotlin's Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. Readers have to guess at that.

I'll switch the class to extend Lambda and implement Function1, and call Intrinsics.checkNotNullParameter directly, importing the three kotlin.jvm types. I'm not writing a local wrapper, because the plain runtime names say exactly what happens. The strict less-than comparison has to stay as it is, and the null-check message stays "state". The sibling actions (ReadFlagChangedAction, SetTimestampAction, MarkMessageReadAction, AddMessageAction, ResetStateAction) need the same treatment so that no part of the package still depends on the opaque helpers. A test should pin down that equal timestamps give false, that older ones give true, and that a null state still throws.